AOC edge discovery has two gaps. It never keeps, per edge, which events refer to each object when viewed backward from the last event, so later checking has nothing to read. And standardizing a cardinality with two or more observed values and no zero returns null instead of a range. Both should produce usable results, with the range matching how class-edge cardinalities read.

Right now discoverSourceEventuallyCardinality fills objectIdVSEventuallyReferredEventIdList, but that map is used only to get cardinalities and is then dropped. Nothing stores it in eventIdVSRelationIdVSObjectVSEventList. I want to key it by the last event's id, since the last event's object model holds every object and relation of the log, and then by aocEdgeId. I use computeIfAbsent so that several edges share one inner map. I store a copy of the list map, because the working map is probably reused for the next edge. This has to happen after the eventually-cardinality pass and before durationTime is measured. Whoever reads this map later still needs a look.

In the standardization else branch, the code sets a result only when cardinalityList contains 0. Otherwise it leaves null. The fix is to prefix "0.." when a 0 is present and "1.." when it is not, the same way ClassEdgeCardinalityDiscovery does. A test should pin down that values {1,2} yield "1.." plus the eventually bound, that adding a 0 yields "0..", and that the last event's entry holds one map per edge.